Importing an .xls sheet goes wrong when the sheet starts with blank rows or holds only rows with no real content. Such a sheet should yield no reader at all. Otherwise the header should be the first row that actually has values, and records should take that header's width.

The header routine in Excel2003SheetReader sizes its Cell buffer from the very first row's getLastCellNum(), before skipping blank rows. A leading blank row may have no cells, or a different cell range than the real header, so the buffer width is wrong. The skip loop also calls rowIterator.next() without checking hasNext(). A sheet made only of blank rows therefore runs off the end instead of returning null. parseRow itself never checks for a row with no cells. POI reports such a row with getFirstCellNum() below zero, and getLastCellNum() is then negative as well.

My fix has three parts. parseRow treats a row whose getFirstCellNum() is negative as blank. The skip loop returns null once rows run out. The buffer is sized from head.length after a real header is found. I size it from the parsed head rather than from that row's getLastCellNum(), because that array is what the header cells are copied from.

Tests should build a sheet with a cell-less blank row, a row that has only a height, and a row holding an empty cell, placed ahead of the header. They should check that the header shape is right and that short records are padded to its width. A second sheet made only of blank content should produce no reader, so the book yields one reader.